In the star hall, the "My follows" tab asks a visitor to log in. If that visitor logs in while the hall is still open, the tab keeps showing the login prompt and its "log in now" button. It should show the user's follows instead, or the empty-follows tip when there are none. The old screens do register for login-state changes, but a real login or logout does not seem to reach them, so pages stay stale until they are reopened. I want a fix, plus a test that covers logging in while the hall is open.

EventManager is the old screens' bus. It keeps a list of ActionListeners and also a list of LoginStateListeners, and its comment says login-state listeners register there. As far as I can tell, though, nothing connects the session to that list: EventManager does not listen to UserChangeNotifier. So when SessionManager logs a user in, the My follows page in StarHallActivity probably never gets onLogin and keeps its no-login layout. I still need to confirm that no other path calls those listeners.

I'll make EventManager the bridge. It will implement UserChangeNotifier.UserChangeListener and register itself in its private constructor. Each old screen could subscribe to UserChangeNotifier itself, but that would mean touching every screen that already implements LoginStateListener and would split the contract. One bridge keeps onLogin and onLogout meaning what those screens already expect.

UserChangeNotifier also fires for profile updates, so onUserChanged alone cannot mean "logged in". I'll keep a loginUid field, 0 while logged out, seeded from SessionManager's current user in the constructor. onLogin fires only when a logged-in user has a uid different from loginUid. onUserLogout fires onLogout only if loginUid is not 0, which absorbs repeated logouts. Delivery reads the LoginUser from AppManager's user manager at the time of the change. It then posts to AppManager.mainHandler and iterates over a copy of loginListeners taken under the lock, so a listener can unregister while it is being called. I'll update the class comment to describe this.

The test class has to change too. Open activities stay registered as listeners, so a login in one test could reach a hall left over from an earlier one. I'll open activities through Rows.open and close them all in an @After method, and I'll switch the existing test to Rows.open as well. The session also persists across tests in the same JVM, so the new test logs out first when SessionManager reports a login.

The new test opens the hall as a visitor and finds the my_focus tab text. Its clickable ancestor carries the click handler, so the test walks up to it and clicks. It waits for the pager's second child, then checks that the page shows the no_login_tips text and that login_btn is visible. After Tasks.login() it waits for the no_atten_list_tip text and asserts that the login_now text is gone. This pins the page changing in place, without the hall being reopened.